The text helper in StringUtils is called `$`. That name says nothing about what it does: it turns null into an empty string and trims white space. Anyone reading Rom, Arab or Translation has to go and look it up. It should get a name that states its behaviour, with the same results as before.

Right now `StringUtils.$` returns "" for null and `text.trim()` otherwise. Rom runs headword and wordclass through it in both getter and setter. Arab's getHeader and Translation's getSource and getTarget use it too. The helper is fine. The problem is the name: `$` is legal in Java but unusual, easy to misread, and it hides a real normalisation step. I'm renaming it to `trimToEmpty`, which describes the null-to-empty-then-trim behaviour exactly. I'm not adding a second, better-named method next to `$`, because two names for the same thing would just invite mixed use.

Every call site has to move together. That means Rom, Arab, Translation and Rom's class comment, which names the helper. Other callers of `$` probably exist elsewhere in the project and still need a search. Behaviour does not change. A test should check that null gives "", surrounding white space is stripped, inner spaces are kept, and Rom's getHeadword and getWordclass return trimmed, non-null values.